The first page of the pass-selection list is requested with a hardcoded 30 and judged "last page" against that same literal, while the page size is meant to come from one shared value. If that value changes, first-page loading and the more-data check silently drift. Both should follow the single page size.

Right now getFirstPageData resets mCurPage and hasMoreData, then calls getPageData(0, 30, ...). In the callback it clears hasMoreData when the list is null or shorter than 30. A comment says the 30 is meant to equal PAGE_SIZE, so the only thing keeping them in step is that note. If someone edits PAGE_SIZE, the first request and its short-page test keep using 30. Later page loads probably use PAGE_SIZE, and I still need to check that. If they do, the first page could ask for one size and the rest for another, and hasMoreData could be wrong. I'll use PAGE_SIZE in both the request and the comparison, and cut the comment down to the short-or-null rule.

The request and the check have to use the same value. If they differ, a full page can look short, or a short page can look full. The null case and the strict less-than stay as they are. A test should check three things: exactly PAGE_SIZE items keeps hasMoreData true, one fewer clears it, and null clears it. This fits the wider cleanup of bare numbers in the idiom grid code, where fixed 10s and 1s are being replaced by IdiomPj.COLUMNS, IdiomPj.ROWS and TYPE_VIEW.